In the cart list, recycled order rows sometimes show the wrong content. A row that was used for a points-priced order can later show "points" as the price label on a normal available item. A row that was greyed out or had its price hidden keeps that state when it is reused for a points item. The size text can also linger from an earlier item. Each row should show only what its own item calls for, however the list scrolls or updates.

`CartItemOrderViewHolder.bind` changes views according to `item.type`, but it does not reset everything it touches. The AVAILABLE branch makes the change link, price value and price label visible, but it never puts the label text back. The points branch sets `price_label` text to `R.string.points` and writes the points into `price_value`. It sets no visibility or alpha at all, so whatever an earlier bind left on `change`, `price_value`, `price_label`, `title`, `quantity` and `image` stays in place. When the size name is blank, the code hides the size view but leaves the old text in it.

The fix is to make each branch set every property that another branch might change. I want the label's default text, but there is no string resource I can be sure of for it. So I capture the `price_label` text from the inflated layout once, in the constructor, before any bind runs, and restore it in AVAILABLE. In the points branch I set full visibility and an alpha of 1 for the same views that AVAILABLE sets. In the blank-size case I clear the text as well as hiding the view. The branches I am not changing probably already set their own state, but I should check that they assign both the label text and the alpha values.

A test should bind one holder to a points item and then to an available item, and check that the label is back to its layout default. It should also bind an unavailable-style item and then a points item, and check that the views are visible with an alpha of 1. A blank size should leave the size view empty.